QuestionnaireRow.equals is broken. It casts its argument before checking it, so passing an object of another type makes it throw. It also throws IllegalStateException when comparing two tutor-select, dozent-select or manual page-break rows. Rows should compare without exceptions, and they need a matching hash code so they work in hash-based collections.

Right now equals casts o to QuestionnaireRow before it checks for null. That null check works, because casting null succeeds, but any argument that is not a QuestionnaireRow throws ClassCastException. I replace the cast-then-null check with an instanceof guard, which handles both null and foreign types, and do the cast after it. The per-type branches fall through to the IllegalStateException for TUTOR_SELECT, DOZENT_SELECT and MANUAL_PAPER_PAGE_BREAK, and the existing comment even admits it. These rows carry no data, so two rows of the same such type are simply equal. I return true for them explicitly rather than removing the throw, so that a genuinely unknown type still fails loudly.

The class overrides equals without hashCode, which breaks the contract. Equality always requires equal types, so hashing on type alone is consistent, if coarse. Tests should cover equals(null), equals with a non-row object, equality of two rows of each data-less type, and that equal rows have equal hash codes.